Several methods that Npc calls have names that do not match what they do. This makes the NPC state logic and the particle hit checks hard to read and easy to misuse. The call sites in Npc should use names that say what each method does.

In Npc, the state change passes the per-kind byte from ResourceLoader.otherBytesP to a method called setFlag, but that call really picks the animation frame for the new state. The two hit checks in the picId 10 branch call game.triggerAttack with setTriggered(true) and game.particles, cast the result to Bullet, then call onStep(5) and deactivate it. That method is a lookup for what sits at a rectangle, not an attack. The empty public applyValue is probably the hook for a vertical position. I am renaming these to changeFrame, findNpcAt and setPosY and leaving the behaviour alone. Wrapping the old names in helpers would keep the misleading names alive, so I am not doing that.

The game-side definitions have to be renamed at the same time. So do the other callers, such as Pet, whose state setter also passes otherBytesP to the frame method, and EventHandler's init call. The search must catch every use of the old names. A test should pin down that a state change still selects the same frame and that an active bullet overlapping the NPC still triggers onStep(5) and becomes inactive.